The local variable names in SmallHashMap are hard to read. Several methods use names with numeric suffixes that carry no meaning, such as array2, map2, keyAt2, valueAt2, value2, ex2, size2 and loop counters called j. Someone reading allocArrays, equals, the value search, removeAt or the growth path in put has to work out each time what these variables hold. I want them renamed to describe their roles, so the code is easier to review and maintain. Behaviour must not change at all: same results, same exceptions, same pooling.

Today the class works, but its locals are named in a way that hides what they mean. In allocArrays, the array taken from poolLarge or poolSmall is held in array2. The method reads its slot 0 as the next pooled link and slot 1 as the hashes array, then nulls both slots. In equals, the other object cast to Map becomes map2, and the loop uses j, keyAt2, valueAt2 and value2. The catch of NullPointerException or ClassCastException binds ex2. In the value search, the odd-index loop uses j. In removeAt, the size after removal is size2. In the growth path, the array being replaced is array2. None of these names is wrong, but the suffixes suggest a second copy of something, and no such copy exists.

I'll pick names from what each variable does. The pool head becomes pooled. The array that put replaces becomes oldArray, which pairs naturally with newSize and oldSize already in that method. The post-removal count in removeAt becomes newSize, which makes the shift bounds and the final assignment read plainly. In equals the locals become map, i, keyAt, valueAt, value and ex, and the value-search loop uses i.

One thing needs care: shadowing. keyAt and valueAt as locals share names with the methods this.keyAt and this.valueAt. Java keeps method and variable namespaces apart, and the calls already go through this., so nothing breaks. A local named map is fine as long as the class has no field called map that the loop relies on. That still needs a look before I settle on the name. In removeAt, a local named hashes already shadows the field inside the else branch, and the code uses this.hashes where it means the field. My rename leaves that alone. For oldArray in put, I have to check that no other local or parameter in that method already uses the name.

I'm deliberately not making other changes that the code might tempt me into. One would be folding the two near-identical pool branches in allocArrays into a helper. Another would be tidying the precedence in expressions like newSize - index << 1, which evaluates as (newSize - index) << 1. That would be easy to misread and easy to break by "fixing" it. A rename should stay mechanical, so the result is easy to verify as equivalent. The comments that describe clearing pooled links and the vacated last pair stay true as they are.

Nothing outside this class should need changes, because only method-local names move. No signature, field or public name changes. Javadoc that names these locals would need updating, but the visible comments don't name them.

For tests, the existing map behaviour is what matters. equals should return true for a plain Map with equal contents, including a key mapped to null. It should return false when the sizes differ, when a null value's key is missing from the other map, or when the other map throws ClassCastException. Removing the only entry should leave an empty map. Removing from the middle should keep the order of the later entries. Growing past 4 and 8 entries should keep every pair and still reuse pooled arrays. Any of these that are missing are worth adding as a guard, though no test should depend on the variable names.